When the app uses the system's local WebView instead of the X5 engine, pressing the back key after moving to a second page does nothing. The page is not taken back, and it is not the exit flow either. Back should step through the page's history on either engine, and only ask to exit once there is no history left. Separately, drawer items with a tel:, sms or Mailto: link do not open properly.

In MainActivity's back handling, both branches (the exit_mode "0" path and the other one) first check that the network is available. They then ask the current WebFragment whether canGoback() is true. Inside that check the only action is guarded by !Utils.isLocalWebview(this), so only the X5 browser's goBack() is ever called. With the local WebView, canGoback() can be true, yet nothing happens. The press is used up without going back and without reaching the exit branch. The fix is to call getLocalBrowser().goBack() in the local case and keep the X5 call otherwise. I am not routing this through a new helper on WebFragment, because the fragment already exposes both browsers and the same pattern sits in two places. I'll change both in the same way.

While I'm here, the drawer's tel:/sms/Mailto: handling builds "window.location.href = '<url>;'". That puts a stray semicolon inside the quoted URL, so the dialer or mailer gets a corrupted address. The semicolon needs to go.

A test should start the activity with a local WebView and push two history entries. The first back press should go back to index.html with exactly one goBack invocation. The next press should not show a dialog yet, and the one after should show the "确定退出吗？" exit dialog. A second case should cover the toast variant ("再按一次退出应用") without the activity finishing.